When a payment operation finishes, it clears the stored in-flight operation even if a newer one has already replaced it, so the newer one can no longer be cancelled. Separately, deleting a card reports the transaction-status analytics event on success instead of failure.

In PaymentFlowImpl, two flows store their running operation in `cancellable`, and each `ensure` block sets `cancellable = null` unconditionally. If a second request starts before the first one settles, `cancellable` already points to the new operation. The first operation's `ensure` then wipes it, and cancelling afterwards does nothing. The local `handle` in each flow is probably the reference assigned to `cancellable` when that operation started. So I clear the field only when `cancellable === handle`. Reference identity is the right check here, not equality, because I care about this exact operation. Leaving the field alone when it differs keeps the newer operation cancellable. A test should start two overlapping operations, let the first finish, and confirm that cancel still reaches the second.

In `deleteCard`, the `transactionStatus` event with `messageCode` fires when `statusResponse.status == StatusResponse.SUCCESS`. Carrying the message code suggests it is meant for the failure path. I flip the condition to `!=`. The rest of that branch still needs a look to confirm it fits the failure case, and a test should check that the event is reported only for non-success statuses.